The dependency-injection modules register their bindings and look them up using a project-local class-key helper (`qb.s_2.a`, which yields a `qb.d_2`) instead of the standard Kotlin class reference. The network, settings, repository, database and view-model modules, and the factories that resolve their dependencies, should all identify types by their standard `KClass`. Registration and lookup must agree on that key, or the chain ending in `ChatService` and `ChatViewModel` cannot be built. The visible behaviour should not change: the same singles and view-model are registered, and they are resolved in the same order.

Today `NetworkModuleDefinition.invoke` builds six kind-1 definitions under qualifier `bd.b_2.c`. They are for `Interceptor`, `ta.i_2`, `OkHttpClient`, `CallAdapterFactory`, `ed.d0_2` and `ChatService`. Each one is wrapped in a `wc.d_2` and passed to `module.b` when `createdAtStart` is set. The type key for every `uc.a_2` comes from `qb.s_2.a(SomeClass.class)`, held as a `qb.d_2`. What that helper does beyond wrapping the Java class is unclear from its name. The factories resolve their inputs the same way: `OkHttpClientFactory`, `RetrofitFactory`, `OpenAiApiFactory` and `ChatViewModelFactory` each call `cd.d_2.a(null, qb.s_2.a(X.class), null)`.

I want the modules keyed by the ordinary Kotlin type, obtained through `Reflection.getOrCreateKotlinClass`. Then the definition's declared type and every lookup use the standard `KClass` that the container probably compares against. Relying on a helper whose equality semantics I cannot read off the call sites is fragile.

The main constraint is that registration and resolution are two halves of one key comparison. Consider a case where `NetworkModuleDefinition` registers `OkHttpClient` under a `KClass` but `RetrofitFactory` still asks with a `qb.d_2`. Those two keys are probably not equal, and resolution of `ed.d0_2` would fail at runtime rather than at compile time. The comments in this file already spell out the chain. `OkHttpClient` needs the `Interceptor`, `ed.d0_2` needs `OkHttpClient`, `ta.i_2` and `CallAdapterFactory`, and `ChatService` needs `ed.d0_2`. So I have to move every definition and every lookup together. That covers the other module definitions too: settings, repository, the view-model module with its kind-2 `wc.a_2` wrapper, and `ChatDbModuleDefinition` with `ChatDb` and `ChatLocalSource`. It also covers every factory that calls `cd.d_2.a`. Other factories not touched here, such as the ones for settings, the repository and the DAO, may also resolve dependencies and still need a look.

One alternative is to keep `qb.s_2.a` and adapt its result at the container boundary. That leaves two ways to spell a type key in the codebase and invites exactly the mismatch above. Replacing the call at each site is mechanical, and it keeps each definition readable as "this type, this factory, kind 1". The local variables change type from `qb.d_2` to `KClass`, so `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection` need importing in the module files. The factory files only need `Reflection`.

On edge cases, `getOrCreateKotlinClass` is called fresh at every site rather than cached. That is only fine if two results for the same Java class compare equal, and I believe the standard implementation guarantees this. The qualifier, the kind argument `1`, and the `createdAtStart` gating all stay as they are, so eager creation order is unaffected. `ta.i_2` is used both as the registered key and as the type `RetrofitFactory` pulls, so both sides must reference the same class literal. I also need to check whether the `uc.a_2` constructor and `cd.d_2.a` signatures accept a `KClass` where they currently take `qb.d_2`. If they do not, those declarations must change as well.

A test should start a container with all the modules loaded and resolve `ChatService` and `ChatViewModel`. That proves the whole dependency chain links up under the new keys. It should also resolve `OkHttpClient` and `ed.d0_2` directly and assert that repeated lookups return the same single instance. A narrower check could assert that the key stored on a definition equals `Reflection.getOrCreateKotlinClass` of the same class. That pins down the equality the lookups depend on.